The help pager adapter in HelpActivity spells out the fully qualified support-library Fragment type every time it is used. That makes the class noisy and harder to read than the rest of the codebase. It should use the short type name, with no change in behaviour.

HelpPagerAdapter extends FragmentStatePagerAdapter and keeps its pages in a list. It writes android.support.v4.app.Fragment in full in four places: twice in the list field, the getItem return type and the addPage parameter. FragmentManager and FragmentStatePagerAdapter are already imported from the same support package, so the long name is out of step with them. The fix is to import android.support.v4.app.Fragment and use the simple name. I want the support-library Fragment here, not android.app.Fragment, because FragmentStatePagerAdapter from support v4 requires it.

Before relying on the bare name, I still need to check the rest of the file. If something there imports or uses the framework Fragment, the short name would become ambiguous. The adapter itself does not change in behaviour: getItem still returns pages.get(pos), the count still comes from pages.size(), and addPage still appends. A compile check is the real test. The help pages should still page through in order.